The home screen's requests for adverts, propaganda banners, notices, links, tenants, the area list and the home catalog all go to the backend over plain HTTP. We want every one of these calls to use HTTPS instead, so that the app talks to the backend the same way everywhere. This matters because plain-HTTP requests are probably refused by the platform or the server, and then the home screen stays empty. The same switch is being made across the app's other screens. Payloads, parameters and the way responses are handled should stay exactly as they are.

In HomeFragment every network call goes through MyHttpUtils.doPostToken with a full URL written inline as a string literal. Seven such calls begin with the plain "http://" scheme: Information/GetAdverts, Propaganda/Gets, Information/GetNotice, Information/GetLinks, Tenant/Gets, Area/Gets and HomeCataLog/Gets. Each one builds a HashMap of parameters, usually CityCode from the current city bean, often clears the relevant list, and parses response.getData() inside a DataBack callback. The Area/Gets call sits inside a thread's run method, and the Tenant/Gets call sends pageNo "1", pageSize "100" and IsTenantAndCheckStation "true".

The cause is simply the scheme baked into each literal. Nothing in the request path picks a scheme on its own, so as long as these strings say "http://", the requests go out unencrypted. On recent Android versions cleartext traffic is probably blocked by default, and the backend may stop answering on plain HTTP. When that happens these calls would likely never reach onSuccess, and the banners, marquee, link grid, tenant list and catalog stay empty.

An obvious alternative is to pull the host into a single base-URL constant and build every endpoint from it, since the same prefix repeats throughout this fragment. I am not doing that now. The same scheme switch is happening across many other screens at once, and the hosts written in those files differ from one another, so one shared constant is not a simple drop-in. It would turn a mechanical, easy-to-review edit into a refactor that touches how URLs are built. Keeping each literal and changing only "http" to "https" leaves host, path, parameters and callbacks exactly as they are, and it keeps the change easy to revert. Centralising the base URL can come as a separate step.

The edge cases are about completeness and context. Every "http://" literal in the fragment needs to change, including the one inside the thread's run method, which is easy to miss. I am not touching the request maps, the list clearing, or the null checks such as the one on mHomeMarqueText and getActivity() in the notice callback. The host has to accept HTTPS on the same paths, which still needs to be checked against the server. Any image or link URLs that come back inside the response data are not affected by this change and may still be plain HTTP; that needs a separate look.

Outside this file, the same edit is going into the other fragments and activities that call doPostToken with hard-coded URLs. These include BusinessFragment, iServiceFragment, getAddressActivity, EvaluationFragment, listBusinessFragment, MyvisaFragment, SearchGetShopActivity, getShopActivity, AgentActivity, AboutCarstateActivity and MyAlbumActivity, and there are probably more. A project-wide search for "http://" passed to doPostToken is the practical way to confirm nothing is left. Any network security config that still allows cleartext should also get a look.

A test should pin down that every request HomeFragment issues uses the https scheme while keeping the same path and parameters. For example, intercept doPostToken, or point the client at a mock server, and assert on the URL and the map for each of the seven endpoints. A simple source-level check that no "http://" literal remains in these calls would also guard against regressions.